The profile icon refresh in ProfileIconsCachingRepository picks its background thread through an unclear helper call and an opaque scheduler reference, not the standard RxJava scheduler API. Make it clearly run the icon fetch on the IO scheduler, matching how the other repositories and view models will declare their threading.

Right now the refresh chain calls profilesRepository.getProfileIcons(), then .g(no.a_2.b), then .e(maxRetryAttempts.toLong()), and finally subscribes a ConsumerSingleObserver through .b(...). The .g extension comes in through the on.g import. Nothing in the name tells a reader that it sets the subscription scheduler, or that no.a_2.b is the IO scheduler. I am reading both that way because other places pair the same value with subscribeOn, but the usage elsewhere still needs a look before I rely on it. I am replacing that one step with subscribeOn(Schedulers.io()), adding the Schedulers import and dropping on.g. I am not touching on.b and on.e, because the retry and subscribe calls still use them.

The same cleanup is going through the other repositories and view models, so threading reads the same everywhere. A test should check that getProfileIcons is subscribed on the IO scheduler, for example by overriding it with RxJavaPlugins. It should also check that retries still happen maxRetryAttempts times before the error consumer runs.